When a chat-thread dialog opens for an attendee with no existing thread, it uses the thread found for an earlier attendee. Messages can then go to the wrong conversation. The dialog should see no thread when its own user has none.

In showDialog1 the adapter scans chatThreads.getThreads() and assigns chatThread whenever a thread's getReceiverid() equals Integer.parseInt(appUserId). Later matches overwrite earlier ones, so the last match in list order wins. The field lives on the adapter and is never cleared. If the scan finds nothing, chatThread still holds whatever an earlier dialog left there, and the field's own comment says so. The fix is to set chatThread to null right before the loop, which puts each dialog back on its own user's data. I would rather keep the field than turn it into a local variable, because other code in the class probably reads it, and that needs a look. Code that reads chatThread after the scan also needs checking, since it must now handle null as "no thread yet" and not break with a NullPointerException.

The same stale-field pattern exists in AttendeesDetailsDialogFragment and ManageAttendeeDataAdapter, so they get the same reset. The last-match-wins rule stays as it is, and so does the NumberFormatException when the id is not numeric. I'll update the field comment to say the field is null when there is no match. A test should open a dialog for a user who has a thread, then one for a user without a thread, and assert that chatThread is null the second time. It should also assert that the last of several matching threads is the one chosen.